The cargo-tracking step that reports arrival at the loading place no longer builds against the shared common module, whose dispatcher provider and result types have changed. It needs to compile and keep working the same way, so drivers can still confirm arrival at the loading place.

Today ArrivedLoadingPlaceCoroutine detaches the old arrivedLoadingStatusSource and calls acceptCargoUseCase with the loading URL and a CargoInput for the cargo id. It runs that call in withContext(viewModel.dispatchers.io), then adds the result back as a source of arrivedLoadingStatus and switches on it.status. The shared dispatcher provider now probably names its IO dispatcher ioDispatcher, so the io reference no longer resolves. The result status type now probably sits under app.common.resource.Resource, so this file needs that import for its status handling.

I make the same fix in the sibling coroutines (accept, cancel, arrived-finish) rather than adding an alias for io in the provider. That keeps one dispatcher name across the codebase. I call acceptCargoUseCase.invoke explicitly, which changes nothing at runtime. withContext still returns on the caller's dispatcher, so addSource keeps running where MediatorLiveData needs it. Several other files now add an else branch to their when over the status. I still need to check whether this file's when covers every Resource.Status value. A test should confirm that the use case runs on the injected IO dispatcher and that arrivedLoadingStatus gets the mapped result.